In the greenDAO entity DAOs, starting with LpDataDao, the Android SQLiteStatement form of bindValues holds its own copy of the column-binding logic, apart from the DatabaseStatement form. The two copies can drift apart when an entity changes. One binding path per DAO is wanted.

Right now LpDataDao.bindValues(SQLiteStatement, LpData) clears the bindings and binds the id as a long at index 1 when it is non-null. The class also imports DatabaseStatement, so there is probably a second bindValues taking a DatabaseStatement that writes the same columns. That means two overloads describe one mapping. The same duplication appears in LoadHistoryDao, NotificationMsgDao, ReveivedNotificationDao and LastWatchJokeDao, all but ReveivedNotificationDao with longer field lists, so any column change has to be made twice.

Instead of keeping both bodies and trying to keep them in step, I'll have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This needs the import. I still need to check that the DatabaseStatement overload clears bindings and skips nulls the same way, because it becomes the only source of behaviour. A test should insert an LpData with a null id and one with a set id through both statement paths, and check that the stored rows match.